The address tests do not cover the edit button on an address row. Nothing checks that tapping it opens the address form already filled in with that row's details. The new-address test also reaches into Robolectric's latest-dialog shadow to press the region picker's confirm button by its view id. We want the edit path covered, and the region confirmation driven the way a user does it: by tapping what is on screen.

Right now AddressJobsTest opens the new-address form and taps tv_address to bring up the region picker. It then calls ShadowDialog.getLatestDialog() and performs a click on R.id.tv_push. That ties the test to the picker's internal view id and to it being a plain Dialog, and it never checks that the control is actually visible. Other tests are moving toward run.tap(...) with visible text or a view. I want this one to tap "Confirm" the same way, and then drop the ShadowDialog import because nothing else in the file uses it. The "Confirm" label is probably what the picker shows; I need to check that before relying on it.

I also want a test for edit. I'll open AddressManagerActivity with type 2 and tap the row's edit button by its btn_edit string. I'll follow the started activity as a NewAddressActivity and assert that et_addressee holds "Sample addr name", which is probably the first entry in the stub address data. Checking this field pins down that the row's data really reaches the form, not just that the activity opens. If several rows show an edit label, run.tap probably hits the first one, so the expected name has to match that row.